The comments in InstallDirCont are written in Chinese, while the rest of the codebase is documented in English. Some of them only restate what the code plainly says. Examples are the ones on the constructor, on getSerializableProperties, on the pattern matcher setter, and the one noting that getUninstallSequenceNum returns 2055. Maintainers who don't read Chinese can't follow the comments that actually explain behaviour, such as the state handling in a(int), what setIncludeMode(false) does, the pipe-writing thread, and the skipping in hasMoreEntries. I'd like the useful comments in English and the empty ones dropped, with no change in behaviour.

This class mixes two kinds of comment. Several only repeat the obvious. "Returns an array" sits on getSerializableProperties, "constructor" on the InstallDirCont constructor, "returns 2055" on getUninstallSequenceNum (the body already says return 2055), and a line about initializing the bean's pattern matcher sits on setPatternMatcher, which is a plain assignment. These add nothing, so I'm deleting them rather than translating them, because an English copy would be just as redundant.

The other four carry real information, so I'm translating them. On a(int state), the note says that 0 gives the pattern matcher a new reference id and any other value releases it. I'll keep it in that form, because the method name tells a reader nothing and the 0-versus-anything-else split is exactly what they need. On setIncludeMode, the comment says false turns the include patterns into exclude patterns. The comment before the writer thread explains that a thread writes the files into the pipe while the ZipLayer reads from the other end. That matters because it is why a separate thread exists at all. On hasMoreEntries, the comment says it skips entries that don't match and stops on the next one that does. That's worth stating because a "has more" method that moves position is surprising.

I'm only translating the existing comments, not checking them against the method bodies, which I'm not reading closely here. Still, each English line should mean exactly what the Chinese line meant. I shouldn't strengthen or reinterpret anything, for example by claiming what other values of state do beyond "releases". No code changes, so behaviour is identical and there's nothing for a test to pin down; a compile is enough. Other files may contain Chinese comments too, but that's separate work.